In the history screen, if an order-list response arrives without any dates, the whole response is thrown away. The mission list and the "has next" state never update. The screen should still take in the list and paging info in that case and simply mark no days.

Right now showData in HistoryFragment only acts when both orderList and orderList.dates are non-null. A response with a null dates field is therefore dropped entirely. mMissionList is not cleared, stale day markers from the previous response stay, and the list and isNext from that response are never applied. A missing dates array is a normal case (no days with orders), not a reason to discard the payload.

I'll keep the null check on orderList itself and move the dates check inside it, around the loop that converts each string through MyUtils.getSpecifyDay. The clear still happens first, so a null dates leaves mMissionList empty and no days are marked, while the rest of the method runs as usual. The same mMissionList instance is still handed over each time, as the existing comment warns. A test should feed a response with null dates after one with dates and check that the markers are cleared and that the list and isNext are updated.